The logging class in com.telvato.server is named WawaLog, and activity and biz code is being moved to it. ShareVoiceInitTask still imports and calls the old AppLog, so it will no longer compile or log consistently. It needs to use WawaLog and keep its existing debug messages.

Right now ShareVoiceInitTask imports com.telvato.server.AppLog. It calls AppLog.debug with the "ShareActivity" tag twice: once per input path inside the loop that calls convertToAmr, and once after voicePath is set and message 5 is sent. The neighbouring classes are all moving to WawaLog: VoiceUploadTask, ShareHandler, SongDetailWebViewClient, ToyHistoryReceiver, SearchVoiceStatusListener, ImageLoadHandler and others. If this file keeps referencing AppLog, it probably breaks the build once the old name stops resolving. Even if it still resolves, ShareActivity's logging would be split across two classes.

The fix is a mechanical rename of the import and both call sites. The tags, message text and call order stay the same, so the log output should read as before. I am not touching the joining logic, the voicePath/voiceLength ordering, or the IOException handling. I still need to check that WawaLog.debug has the same (String, String) signature. A useful check is that the project compiles and that no AppLog references remain anywhere in the project.